The About screen's update check misses newer versions once a version segment reaches two digits. A remote "1.10.0" against an installed "1.9.5" is treated as older, so the update icon stays hidden and no download link is set. Segments should be compared as numbers so users are reliably offered real updates.

Right now the code splits the remote `version_no` and the local version name on dots and walks the segments up to the shorter length. It compares each pair with `String.compareTo` and stops at the first difference. A positive result makes `ivUpdate` visible and sets `update_url` to `package_url`. A negative result just breaks. Because the comparison is lexicographic, "10" sorts before "9", so a two-digit segment on the remote side reads as a downgrade. The fix is to parse each segment with `Integer.parseInt` and compare the integers in both branches. I keep the loop bounds, the early exit and the "all compared segments equal means no update" behaviour as they are, and I update the comment's example to the "1.10.0" vs "1.9.5" case.

One edge case still needs a look: any segment that is not a plain integer, such as a suffix like "-beta", would now throw `NumberFormatException`. I should check what the server and the build actually produce. Tests should pin three cases. "1.10.0" vs "1.9.5" must show the icon and set `update_url`. "1.2.0" vs "1.10.0" must not. "1.2.1" vs "1.2" must leave everything unchanged.